The player class is cluttered with casts that do nothing and with other leftover noise. Literal shortcut values are cast to byte before being stored in a byte array. Values from vecGetSetData and getRand are cast to int even though they already are ints. The skill id is re-cast to byte when copied from one byte array to another. Response wraps a plain boolean in a deprecated Boolean object. The HUD drawing code sets the same colour twice in a row. This hides the real narrowing conversions, raises compiler warnings and makes the code harder to read. The class should be cleaned up with no change in behaviour.

The player code is full of conversions that change nothing. In both initialisation paths the shortcut defaults are written as (byte) -1, (byte) 3 and so on. They are compile-time constants that fit in a byte, so assigning them directly to nShortcut is legal and gives the same values. The skill-firing branches store nShortcut[n] into nByteData[44] through a (byte) cast. Both arrays are probably byte arrays, since the direct assignment has to compile, so that cast is a no-op as well.

The (int) casts are the same kind of noise. They sit on vecGetSetData calls in the potion-use path, in the three-slot reward loop and in the item-category scans. The related edits in XObj cast the same call straight to byte with no intermediate int, which points to vecGetSetData already returning int. The same goes for game.getRand(41) - 20 in the money reward, for disp.revive in the revive prompt and for nSoul += iObj. The last one is a compound assignment, which already performs any needed narrowing, so dropping the explicit cast leaves it unchanged. For disp.revive, string concatenation prints the same digits whether it is an int or a smaller integer type. I still want to check its declared type rather than assume it.

Response builds a new Boolean from a boolean expression and immediately calls booleanValue(). That allocates an object for nothing and relies on a deprecated constructor. Returning the expression itself is equivalent. In the HUD drawing, g.setColor(1827328) is called twice back to back. One call is enough because nothing in between reads or changes the colour.

I considered the alternative the code seems to invite: keep the casts and just suppress warnings, or leave the style consistent with the rest of the file. I prefer removing them. The casts that matter, such as the (short) on rightX and bottomY and the narrowing conversions in XObj, stand out only when the meaningless ones are gone. The other files in this sweep (XObj, GamesData, UI_SMS, Magic) get the same treatment, so the player class should match. I am deliberately keeping the casts that really narrow a value.

There are edge cases to check. The -1 shortcut sentinel must still be -1 after the change, which holds because -1 is a valid byte constant. The interaction between nShortcut and nByteData[44] depends on both being byte arrays. If nShortcut were wider, removing the cast would fail to compile rather than misbehave, so the compiler will catch that wrong assumption. Integer arithmetic such as nID * rand3 / 100 keeps the same types, because only identity casts go away. Nothing here touches saved data formats or the order of random calls, so the random outcomes for a given seed stay the same.

Verification is mostly compilation plus behaviour checks. A test should pin down a few things: a fresh player and the alternate level-40 setup both end up with the same nShortcut contents as before; Response returns true for exactly the five listed states and false otherwise; using a potion still adds column 3 times ten to nShortData[4]; and the money reward stays within the same range around nID. The revive prompt text should read the same for a given count.